After sign-in, the session token and the user's details sit in an ordinary preferences file as readable text, so anyone who can read that file sees them. The token and user details should be stored encrypted on the device. Sign-in, "Ingat saya" and the remembered e-mail must keep working across restarts.

Right now SessionStore opens a plain SharedPreferences under PREFS_NAME with MODE_PRIVATE. The token, the user (serialised with Moshi), the "Ingat saya" flag and the last e-mail all go into that file in the clear. I want the same file name, but written through the encrypting wrapper rt0, built from the context and PREFS_NAME. The field stays public as prefs, so the getters like token keep calling getString on it. That only works if rt0 offers the same read and write calls. I still need to check that, and check that the start-up block and any other callers that read prefs directly treat it as rt0 now.

Keeping PREFS_NAME means the start-up clear that keeps only the last e-mail still points at the right file. Sessions saved earlier in plain text probably won't decrypt, so I should look at how rt0 handles those. The test needs to pin down that the raw file, read with ordinary getSharedPreferences, does not contain the token value, the user's name or the key "token". It also needs to show that a fresh SessionStore still sees a valid session and the same user.